The house centre listing screen has fallen out of step with the shared base library. The bundle helpers it imports now live in one consolidated package with different method names. The common refresh fragment now takes the binding type before the view-model type. The layout's view ids, the filter popups' fields and the list-empty helper have also been renamed. As a result, this fragment no longer builds. It needs to build against the current APIs and behave exactly as before: same filters, same default selections, same search behaviour, and the same JSON request carrying the house type.

Today HouseCenterFragment imports BundleUtils from an older helper package. It declares SmartRefreshCommonFragment with the view model first and the binding second. It reaches views through ids like areaView, priceView, typeView, filterView, backLayout and searchText. The popups it configures expose allId, selectAll, selectedIndexes and savedIndexes. Its empty checks go through AppUtils.isEmpty. The back button calls a.() on an unclearly named b_3 reference. All of these have moved or been renamed in the shared code. The sibling fragments, HomeFragment and HouseFragment, are being brought onto the same names, so I want this screen to match them rather than keep an adapter layer of its own.

Most of the work is mechanical, and I want each swap to keep behaviour identical. The generic arguments are reordered to binding, view model, entity, adapter, matching HomeFragment. Each binding id moves to its shorter form: area, price, type, filter, back and inputSearchText. binding.downView stays as the popup anchor. The back click goes through the base class's activity field and still calls a(), as HouseFragment now does.

In the popups, chamberNumPopWindow's allId becomes defaultId and selectAll(true) becomes setNoLimitSelected(true). The first chamber entry is still removed from the list and kept only as that id, so the popup still lists only specific room counts. The customize popup's selectedIndexes and savedIndexes become pendingPositions and savedPositions. I still add one zero per group to each, so both stay index-aligned with the adapter data. AppUtils.isListEmpty replaces isEmpty for the area and chamber lists. I should confirm it has the same null handling, because the preselection of the first area entry depends on that guard.

The one spot that changes shape is building the request body. The old helper took the map plus a separate body parameter built from the type, the map, the "type" key and the media type string. With the consolidated BundleUtils, I put "type" into the map myself and hand the map to toRequestBody, with the media type parsed through k.y.d("application/json; charset=utf-8"). I prefer this to recreating a two-step helper: the map is the single source of what gets sent, and HomeFragment builds its request the same way. The map is a HashMap, so the order of puts doesn't matter. "type" just needs to be present alongside customMap and keywords. Similarly, newInstance switches from createArgs to createIntBundle under the same "type" key. initView's read, which defaults to 1 when the key is absent, should still work, but I'll check that it reads an int.

Edge cases I'm watching: customizeList being null would still throw in the loop, exactly as before. I'm not changing that here. The dismiss handlers still call resetScale on the renamed tabs and call onRetry only when the popup was confirmed. The search watcher still reloads on every text change. The filter handler still clears hasSelection after reading it.

A test should check three things. First, that newInstance puts an int "type" into the arguments. Second, that the body sent to getIntentList is JSON with "type", "keywords" and "customMap" present. Third, that after the conditions load, the first area item is selected and the first chamber entry is gone from the adapter data. A quick manual pass opening and dismissing each filter tab would catch any binding id I mistyped.